When I track down from the batch interest bill list, the view still lists interest bills that no longer exist, such as ones deleted after they were linked. The cleanup that should drop them has no effect. Tracking down should show only interest or pre-interest bills that still exist. Tracking up should keep the related ids as they are. This matters because users otherwise open entries that point at missing bills.

When the related-id pair comes back non-null, the list plugin calls `removeUnExistData(trackPair)` and then `showTrackView(trackPair)`. `removeUnExistData` is void. It loads the listed ids from `cfm_preinterestbill` when the operate type is preint, and from `cfm_interestbill` otherwise. It then assigns a new `Pair` to its own parameter. That reassignment never reaches the caller, so the filtering is lost and the view always gets the unfiltered ids. That is the bug.

I will make `removeUnExistData` return the filtered pair. When the pair is null or either side is empty, it returns the pair unchanged, which keeps the early-exit cases as they were. I prefer this to mutating the right-hand list in place, because the list inside the pair may not be safe to modify.

I also apply the filter only when `trackType` equals "trackdown". The method checks ids against the interest bill entities, which suits the downward targets. On an upward track the targets are probably source bills of another entity, such as loan bills. Filtering them against the interest bill tables would wrongly drop valid ids, so upward tracking passes the pair through untouched. If every id is gone, the filter returns a pair with an empty list rather than null, so the no-related-data tip does not fire. What `showTrackView` does with an empty list still needs a look.

A test should pin down four things. A downward track with one deleted interest bill shows only the remaining ids. A preint operate type checks against the pre-interest entity. An upward track keeps every id. A null pair still shows the no-related-data tip.